Web pages loaded in our in-app WebView get the device location with no prompt at all: any site that asks is granted it automatically. Users should be asked each time a page requests their location, and pages should only get it if the user agrees.

Inside `setUpWebSettings`, the WebChromeClient override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. The `true` grants access to whatever origin asks. The `false` means the grant is not retained. So every page is allowed silently and the user is never involved. I want a simple confirmation instead. An `android.app.AlertDialog` built from the WebView's `context` shows the origin in the message. Confirm invokes the callback with allow true. Cancel invokes it with allow false. I keep retain false either way, so the choice only covers this visit and the user is asked again next time. I'm not building a per-origin remember store, because that needs settings UI and storage this helper doesn't have.

One edge case is dismissing the dialog with back or an outside tap. Without an `setOnCancelListener` the callback would never be called and the page's request would hang, so cancelling has to deny. For the button labels I'm reusing `R.string.button_confirm` and `R.string.button_cancel`, which means importing `com.community.android.R`. It's worth checking that both strings exist. The message text is a hard-coded Chinese string for now. The existing `super` call before the dialog is kept, and it probably needs a look for what it does by default. A test should check three things: confirm grants with retain false, cancel denies, and dismissing the dialog denies.